The video edit screen cannot be built against the real Android and library APIs. Several calls on the action bar, the Glide image loading chain and the ConstraintSet used for placing new text overlays use short, unclear method names that those classes do not offer, and a type used in the load listeners is not imported. I want the screen to compile again and behave as intended: the action bar hidden, GIF and trimmed WebP previews loaded without caching, load listeners attached, and new text views sized to their content and centred in the overlay.

Right now the activity's onCreate hides the action bar with a call named `f()`, and the sticker preview is loaded through Glide with `.g(l_2.b).q(true)` before `into(imgSticker)`. The same chain appears where the trimmed `trimvidnor.webp` is shown after processing. In three places a load is followed by `.D(new p4.f_2<Drawable>() {...})`, and the capture logic only starts from that listener's callback, as the nearby comment says. When a text view is added to `cons_move`, a ConstraintSet is set up with `e`, `f`, three-argument `d` calls and `a(cons_move)`. None of these names match the public methods on ActionBar, Glide's request builder or ConstraintSet, so the file does not compile. Also, `Drawable` is used as a type argument but only `ColorDrawable` is imported.

From what each call is doing, the intent is clear. `f()` on the action bar is `hide()`. In the Glide chain `g` takes the `l_2.b` value and `q` takes `true`, so they are `diskCacheStrategy` and `skipMemoryCache`. `D` with a listener object is `listener`. On the ConstraintSet, the calls that take an id and `-2` are `constrainWidth` and `constrainHeight` with wrap content. The `d(id, side, side)` calls pin the view to the parent on each side, and `a(cons_move)` is `applyTo`. I'm going with plain renaming to the real API names. Reworking how the loading or layout is done would change behaviour in a screen whose capture timing depends on the listener firing. Renaming keeps every argument and call order the same.

The one place that needs more than a rename is the ConstraintSet connections. The real `connect` takes four arguments: the start id and side, then the end id and side. The old three-argument form had no end id, so I'll pass `ConstraintSet.PARENT_ID` explicitly. The sides stay 1 to 4, which in ConstraintSet are left, right, top and bottom, and -2 stays as wrap content. That matches the add-text code in VideoDecoActivity, which gets the same treatment. I'll keep the numeric literals here rather than switching to named constants, so the two activities stay easy to compare. For the listener generic I only need to add the `android.graphics.drawable.Drawable` import.

A few things I'm leaving alone and noting. The `l_2.b` value passed to `diskCacheStrategy` and the `p4.f_2` listener type with its `a(Object)` callback have unclear names. They keep whatever meaning they have now. Whether `l_2.b` is really a disk cache strategy and `p4.f_2` really fits Glide's listener parameter still needs a look, because otherwise the renamed calls won't type-check. MyAccountFragment already uses `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, which suggests the pattern is expected. The `hide()` call still assumes `getSupportActionBar()` is non-null, as before.

The same cleanup has to happen in the other places that use these calls. EmojiAdapter builds an image overlay with the same ConstraintSet pattern at a fixed 200 size. VideoDecoActivity has the text overlay code and its FFmpeg callback. AllImageAdapter has a shortened Glide chain, and HomeActivity has the permission AlertDialog builder and its own action bar hide. Without those fixes the project still won't build, even if this file does.

For tests, an instrumented test on this screen should check that the action bar is hidden after onCreate. It should also check that a text view added to `cons_move` ends up with wrap-content width and height and is constrained to the parent on left, right, top and bottom, so it sits centred. It's also worth pinning down that the GIF load reaches the listener callback, since capture starts only from there. Beyond that, a clean build of the module is the main signal that every call now resolves to a real method.